When the server rejects the stored session, the API client clears the local session and push state, but the running app is never told. The UI stays on whatever screen it was showing, signed out underneath. The app should return to Landing as soon as this happens.

Today invalidateAuthSession in ApiClient calls SessionStorage.clearSession, runs PushManager.clearPushState with errors ignored, and then throws the ApiException. That is enough for storage, but no UI layer hears about it, so the root composition keeps the user on their current route. ApiClient has no reference to the UI and should not get one. A small app-wide signal that the client emits after clearing state lets the root observe it and reset to Landing. A MutableSharedFlow of kotlin.Unit with extraBufferCapacity 1 fits, and tryEmit does not suspend before the throw.

Edge cases matter. With no replay, an event raised while nothing collects is dropped, which is acceptable because the storage is already cleared. Several rejections at once may collapse into a single event, and that is fine. The emit has to come after clearing so the root sees a cleared session. Naming the flow type kotlin.Unit in full probably avoids a clash with an unclear Unit type elsewhere in the package, which is likely why other task classes also spell it out in full. A test should check that an auth rejection produces one event and still throws the original error.